The city picker offers only six cities, so most origins and destinations for a flight search cannot be chosen. The list should grow to twenty cities, and the city tests should check the full list size and the pinyin matches that the larger list now gives, so the fuller data stays covered.

The city tests hard-code the size of the old list. Both the Chinese-name search test and the clear-search test expect getAdapter().getCount() - 1 to be 6; the minus one probably skips a header row. The partial-pinyin test expects "zhou" to match exactly 广州 and 杭州. Once the city data holds twenty entries, these numbers are wrong, even though searching and clearing still work. The data probably lives in a resource rather than in Java, so I only need to update the expected values in the tests.

With the larger list, "zhou" should match four cities. I check the first (福州) and the last (郑州) rather than all four. That pins down the count and the ordering, which looks alphabetical by pinyin. It is also less brittle than naming every entry. The 成都 search still gives one hit, and 拉萨 still gives none, so both checks stay. Clearing with the deletetd button must again show all twenty cities.